In the biome spawn-removal code, the loop over mob categories spells out the fully qualified name `net.minecraft.world.entity.MobCategory`. This is inconsistent with the short type names used around it and makes the line harder to read. The loop should use the short name, with behaviour left unchanged.

The removal logic walks every key of the spawners map reached through `MobSpawnSettingsBuilderAccessor`. For each category it records the list size, calls `removeIf` with the predicate, and compares the sizes afterwards to see whether anything was removed. The loop variable is declared with the fully qualified `net.minecraft.world.entity.MobCategory`. The nearby code uses short names such as `MobSpawnSettings` and `WeightedList`, so this one line is the odd one out and is long for no reason. This is purely a readability cleanup. Nothing about the iteration, the removal, or the size comparison changes.

The edit itself is a one-word swap in the loop header. What I still need to check is the file's imports. If `MobCategory` is already imported, that's all there is. If it isn't, I add `import net.minecraft.world.entity.MobCategory;`. I also need to make sure no other `MobCategory` type is imported, since that would clash with the short name. No new test is needed. Compiling the file and running the existing spawn-removal behaviour is enough to confirm nothing shifted.